The route-list screen keeps its result rows in a local list named `ListView`. That is the same name as the Android widget class, and it sits right next to the real ListView `lv`, so the code is confusing to read. Give the list a name that cannot be mistaken for the widget or its type, without changing how the screen behaves.

In this activity the background thread fills a final `ArrayList<HashMap<String,String>>` that is, oddly, named `ListView`. It then hands that list to `MyListAdapter`, and the adapter binds kod, ad and detay into the row layout. Inside this scope the local name hides the widget class. Anyone reading `ListView.add(item)` has to stop and work out whether it is a static call on the widget type or the data list. The actual widget is `lv`, which makes the mix-up worse. I'll rename the list to `lstmap`, a short name that says it is a list of maps. The same cleanup is going on elsewhere, where adapter constructor parameters become `data` and click handlers use `position`.

This is a pure rename. There are only three uses: the declaration, the `add` inside the JSON loop, and the adapter argument. The variable must stay final because the anonymous Runnable captures it. The adapter keeps getting the same list instance it gets now, so rows added on the thread still show once the adapter is notified. Nothing else touches this list, so no test needs to change. A compile and a quick run of the screen that checks the rows still appear is enough.